The mapping that turns browse media items into home sections, slider items, CTA feeds, CTA action info and ad click events does not build. Its named arguments no longer match the parameter names of the models it constructs: slider rows, menu rows, reels, make-mix artists, headers, CTA models and the ad click event. The home screen, its CTA banners and ad click tracking all depend on this mapping. It should compile against the models as they are declared now and produce the same values from the same extras keys, with no change in behaviour.

Today `toHomeSection`, `toSliderItem`, `toSliderRowItem`, `toCtaFeed`, `toCtaActionInfo` and `toAdClickEventOrNull` read fields from a `MediaBrowserCompat.MediaItem`'s description and extras and pass them to model constructors by name. The reading side is fine: the `com.bribevan.androidradio.ATTR_*` keys, the `orEmpty()` defaults, the `?: false` fallbacks and the "Required value was null." throws all do what they should. What fails is the naming side. Names like `showRowNumber`, `iconUri`, `items`, `imageUrl`, `isSelected`, `showFullListLink`, `isShortHeader`, `isExplicit`, `sourceMediaId`, `subtitle`, `backgroundImageUrl`, `hideCloseIcon`, `mediaType`, `internalId`, `linkUrl`, `emailKey` and `campaignId` probably no longer exist on the target classes, so each of these call sites stops compilation.

The cause is a naming mismatch, not a logic bug. The reels view holder already builds `Reel(id, title, thumbnail, previewUrl)`. The section metadata uses `showCount` for the `ATTR_SHOW_ROW_NUMBER` flag. The adapter now imports `resolveSliderRowsLayout` and `SliderRowItem` directly. From these I infer the intended names: `showCount` for `resolveSliderRowsLayout`; `iconUrl` on menu rows and the single-item section; `reels` and `thumbnail` for reels; `selected` on make-mix artists; `showSeeAll` and `isShort` on `HomeSection.Header`; `explicit` on slider and slider-row items; `thumbnailUrl` and `mediaId` on `SliderRowItem`; `description`, `photoUrl` and `hideClose` on `CtaFeed`; `type`, `id`, `link` and `email` on `CtaActionInfo`; `id` on `AdClickEvent`. I still need to open each declaration and confirm every name before relying on it.

I could add the old names back to the models as secondary constructors or aliases, so this file would compile unchanged. I won't. The adapter and the new view holders already use the new names, and keeping two names for one field invites drift. Renaming the arguments here is the smallest fix and keeps one vocabulary across the module. I also switch `titleStyle` from `toTitleDisplayStyle(extras.displayTitleStyle())` to the receiver form `extras.displayTitleStyle().toTitleDisplayStyle()`. That means the converter is probably now an extension on the display style, which I need to verify. I'll update the KDoc above `toSliderRowItem` so it refers to `mediaId` rather than `sourceMediaId`.

A few edge cases should keep their current behaviour, and the values carried by each argument stay as they are. A header shows its see-all link only when `ATTR_SECTION_SHOW_LINK` is true and `sectionLink` is non-null. The raw `mediaId` passed into `SliderRowItem` may be null, as the comment says, so the new `mediaId` parameter must stay nullable. `CtaActionInfo.type` still throws when `ATTR_MEDIA_TYPE` is missing, while `id`, `link`, `actionKey` and `email` stay nullable. `toAdClickEventOrNull` still returns null when there is no `CAMPAIGN_ID`. `CtaFeed.description` is filled from the item's subtitle, not its description, and that is intentional.

Other callers also need a look. Any code that reads these models through the old property names, such as the home composables, the CTA banner handling and the analytics code that consumes `AdClickEvent`, will break the same way. The adapter already moved to `trackClickEvent` and the new `HBSItemsAdapter` parameter names, so the remaining callers are probably elsewhere in the module. A full build will list them.

For tests, I'd feed each function a `MediaItem` with known extras and assert the resulting model field by field. A slider row with a null mediaId should keep null in `mediaId`. A header with the link flag set but no section link should have `showSeeAll` false. A CTA item without `ATTR_BUTTON_TEXT` or `ATTR_MEDIA_TYPE` should throw `IllegalArgumentException`. An item without `CAMPAIGN_ID` should yield a null ad click event, and one with it should carry the value in `id` along with the given placement. A reels section should map `ATTR_REEL_PREVIEW_URL` into `previewUrl`.